Several parameter names mislead readers. PopupMenu's handleResult calls its argument itemModel even though it receives buttons, the cancel bar, the backdrop or soft keys. The cell constructors call their first argument a label, title or text when it is really the cell kind the table reuses cells by. Rename them so the names say what the values are, with no change in behaviour.

In PopupMenu, handleResult takes a BasePage named itemModel. It then compares that value to cancelBar, backdrop, softKeys.leftKey and softKeys.rightKey, and casts it to ButtonBar to read commandId when its grandparent is a ButtonPairCell. So what arrives is always the pressed button-like element, never an item model. Calling it button matches how it is used. Every branch, comparison and dismiss call stays as it is. The null check on softKeys and the check on menuView stay untouched. Only the identifier changes.

The cell constructors follow the same idea. PrefixedTextCell, ContactCell and CheckBoxCell pass their first string to the TableCell super constructor. That string is the cell kind the table uses for reuse, not display text, so I rename it to kind. I also fix the javadoc in ContactCell. These are pure renames. There is no new behaviour to test, and existing behaviour should be unaffected.